On the materials card, a new material can be saved with a second-unit barcode that another material already uses as its fourth-unit barcode. The duplicate-barcode refusal should cover every barcode slot across materials, so that one scanned code never matches two items.

Today, adding a material on the materials card probably checks a barcode for repeats only against the same column, or against a subset of the unit columns, of other materials. That lets Barcode2 of a new item collide with Barcode4 of an existing one. I'd rather have the check compare each entered barcode against all the unit barcode columns of every other material than add one special pair. That covers the whole cross-slot matrix at once, and it must still leave out the material itself when editing. The exact query code still needs a look before I change it.

The test should pin this down. Set Barcode4 = '555' on material code 1, then add "Boxed" with a Box unit, factor 12 and Barcode2 '555'. Expect the repeater_barcode toast, no "Boxed" row, and exactly one row holding '555' in Barcode2 or Barcode4.